Two search-result bugs need fixing. First, when a user picks a business circle (商圈) on the search screen, such as 二七广场, the result screen opens without listing that circle's shops. Second, after loading more results for one place, picking a different place returns a later page instead of the first page of shops around the new place. Both break finding shops by location.

The result activity chooses its first request with a switch on the incoming search type. The visible branches cover the other types, but nothing handles type 3, the business circle that SearchActivity passes along. That choice falls through, so no shop request goes out on opening. I'll add a case 3 that calls mPresenter.getBusinessCircle with the key, cityName, lon/lat, sort and paging. I pass type 2 and empty address coordinates, matching the 搜大圈 circle search rather than the small-radius getSearchShopData used for addresses. For the second bug, the address-pick handler in the et_address list reuses whatever pageNum load-more has advanced to. The new place's first request then asks for page 2 or later. Resetting pageNum to 1 right before getSearchShopData fixes that. I reset it there rather than in the load-more path because it is the pick that starts a fresh result set. I still need to check that the presenter replaces the list, not appends, when the page is 1.

Tests should cover both paths. One picks 二七广场 from the shangQuan search and asserts its shops appear. The other loads a second page for 紫荆山公园, then picks 城隍庙. It asserts exactly one page of ten shops, with 书院街胡辣汤 first.